The clock face pre-draw listener reaches into the clock face through cryptic single-letter members such as z, G, x and s(), so its radius-update logic is hard to read and maintain. It should work against descriptively named members of the clock face and its hand view, behaving the same as before.

Right now the listener removes itself on the first pre-draw that gets past its early return. It computes the circle top as half the view height minus clockFace.z.i minus clockFace.G. If that differs from clockFace.x, it stores the value, calls s(), copies it into z.q and invalidates z. It also imports ClockFaceView from the material timepicker package rather than using the class in its own package. The logic works, but nobody can tell what z, i, G, x, s or q mean without tracing them. So I'm switching to the local ClockFaceView with readable names: clockHandView, selectorRadius, clockHandPadding, radius, updateLayoutParams() and circleRadius.

The arithmetic, the guard that only updates and redraws when the value changes, and the order of operations must stay exactly the same. ClockFaceView and the hand view class probably need these fields and the method renamed together, and every other caller of the old names has to be updated so the project compiles. Because this is a pure rename, a test should check that a layout with a changed height updates radius and circleRadius to the same value. It should also check that a layout with unchanged values triggers no invalidate.